The Robolectric Compose tests for the home screen and the health validator start activities and draw Circuit UIs, but never tear those activities down. Their compositions and pending main-looper work stay alive after each test and can leak into later tests. Each test should clean up the activities it creates.

In HomeScreenDrawnTest, the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). That discards the ActivityController, so the activity can never be destroyed. It then renders the home screen, checks the semantics tree, shuts down registries and logs out. The activity, and whatever its composition started, probably stays alive. Any work queued on the main looper during teardown also never runs before the next test starts. HealthValidatorScreenTest's drawn helper has the same problem with its ComponentActivity.

I'll keep the controller and get the activity from it. At the end of the test I'll call controller.destroy(), then idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a short duration, so disposal callbacks run. I'll do this before registries.shutdown() and logOut(), so the composition is gone before the backends it observes are torn down. In the validator helper, the cleanup must run after the semantics search returns its node, so I'll put it in an also on the result. Nothing new is needed from a test here except that the existing assertions still pass and the tests run independently.